The view binding classes in app.databinding, MainDrawerBinding among them, refer to layouts and view ids by bare integer literals such as 2131492899 and 2131296550. These numbers are unreadable, and they break silently whenever resources are renumbered. A wrong number would then inflate the wrong layout or make a lookup for a required child fail. I want every binding to name its layout and child ids symbolically through the app's R class, so the compiler checks them and a reader can see which view each lookup is after. The inflate and bind behaviour should stay the same.

MainDrawerBinding.inflate now passes 2131492899 to inflater.inflate. The bind method runs a missingId block that sets id to one hard-coded integer after another before each ViewBindings.findChildViewById call, for the coordinator, fab, fragment container, navigation view, included drawer, bottom fragment and view pager. If a lookup returns null, the block breaks out with id still holding that number, so the failure reports which id is missing. None of these numbers is tied to a resource name. The mapping probably held for one build, but it gives no protection once resources shift. It also hides which XML view each lookup means.

I am replacing each literal with the matching R.layout or R.id reference and adding an import of com.allator.probuild.R, since the binding package has no R of its own. I am keeping the labeled-block shape and assigning id before every lookup, because the code after the block depends on id naming the first missing view. A lighter option is to keep the numbers and comment them, but comments can drift and the compiler does not check them, so symbolic references are the better fix. The same change has to reach the other binding classes in the package that use raw numbers, for example ProgressRecyclerBinding2, FabRecyclerBinding and ButtonListBinding. I still need to confirm that the names I pick, such as main_drawer, included_drawer and bottom_fragment, really exist in the resource files, or the build will fail.

A test should inflate MainDrawerBinding and check that every field is non-null, including the included TabbedAppBarBinding. It should also check that binding a root with a required child removed still reports that child's resource name.